In the EDOG search tasks (load, load-more and refresh), the local variables have meaningless names like `p` and `p1`. This makes the request/response flow hard to follow. They should read clearly as the search options and the returned data set, with behaviour left exactly as it is.

In EDogLoadMoreTask the result of `ApiClient.request("SearchEDOGData", "Opt", opt, EDOGDDataSet.class)` lands in a local called `p` before being assigned to `listener.activity.edogDataSet`. The options object here is already named `opt`, so only the result needs renaming. I'll call it `dataSet`, which matches the field it feeds and the `EDOGDDataSet` type. EDogLoadTask and EDogRefreshTask use `p1` for the `EDOGDataSearchOpt` and `p` for the result, and they get the same `opt`/`dataSet` names so all three tasks read alike.

This is a rename only. The null check on `edogDataSet` stays, and so do the adapter update, the params map key "Opt" and the request arguments. I'm not touching the surrounding logic, such as the load task not sending a message on a null result. No new behaviour means no new test. A compile check plus the existing screens loading, paging and refreshing as before is enough.